Each audio player activity calls the track-info steps by a different name: stopTrackInfoRequest, resetTrackInfoDialog, prepareTrackInfo, updateGUI, applyTrackInfo, access$ helpers and others. The ready flag is named differently too. Every activity should use one shared set of names, so the track-info dialog flow can be read and maintained the same way everywhere.

In this runnable, run() removes dialog 3, calls stopTrackInfoRequest, then prepareTrackInfoDialog, fills the info fields from the item and calls applyTrackInfo. It then sets trackInfoReady and shows dialog 2. The sibling callbacks run the same steps under names that differ per activity. One uses resetTrackInfoDialog/refreshTrackInfoViews with trackInfoUpdated. Another uses prepareTrackInfo/updateGUI. Others use numbered access$ helpers, with trackInfoShown or showingTrackInfo as the flag. I'm standardising on clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo, with trackInfoReady as the flag. In this file that means renaming stopTrackInfoRequest and applyTrackInfo. The call order stays as it is: the dialog is prepared before the fields are filled, unlike TrackInfoCallback.

This is a rename, so the activity classes also need their method declarations renamed. Callers not in this set need a check for stale names. It is probably worth confirming that each renamed method keeps its behaviour, since some old names (cancelAudioLoad, stopPlaybackTimer) hint at different work. A test should pin down the order of clear, prepare, fill, update and flag before dialog 2.